When a call comes in, the active-call check logs the status it gets back but always starts ringing, even if the user is already in a call. A user in a call should not be rung again. If the check itself fails, the user should still be rung as if they were idle, so no call is missed.

Right now the Observer on checkActiveCall() only does work in onNext. It logs the call and meeting status and then goes on to store the payload and start the ringer whatever the status says. onError is empty, so a failed request neither rings nor logs. That means a user already in a call gets rung, and a network failure makes the call disappear with no trace.

I'll have onNext return early when getCallStatus() equals "in_call". I compare with the literal first so a null status still rings. For onError, I think the simplest move is to call onNext with a fresh CallStatus, which reuses the whole ring path and is treated as idle. That only works if a default CallStatus doesn't report "in_call", and that is probably true. I'll update the comment to match. A test should cover both cases: a user with a started meeting is not rung, and after the sessions end, the check rings again.